The Settings screen has small code-quality problems that make it harder to read and easier to break. The verification dialog method has a misspelled name, createVerificationoDialog. The "Apply" button and the account-deletion success path also cast the stored context to Activity or BaseActivity, even though Settings is itself a BaseActivity. I want the name spelled correctly and these needless casts and assumptions gone, with no change in behaviour. This fits a wider tidy-up of misspelled and vague names across the app.

Settings extends BaseActivity. The verification dialog is built by createVerificationoDialog, and the misspelling makes it awkward to find. It is only called from the verification click handler, which opens it when the stored status is "not_applied". Its "Apply" button casts context to Activity before calling goToActivity, and a comment warns that callers must pass an activity. In the response handler for the account-deletion call, a successful reply casts context to BaseActivity just to call getLogout(LoginActivity.class), which Settings already inherits.

I'll rename the method to createVerificationDialog and update its one call site, matching the other renames going on, such as showCancelRepostDialog in Dashboard and getContent in FragmentContent. For logout, calling the inherited getLogout directly is simpler than the cast and removes a possible ClassCastException if context were ever not a BaseActivity. For "Apply", I'll pass context to goToActivity without the cast. I still need to check that goToActivity's signature accepts a plain Context; otherwise this won't compile. The warning comment then becomes stale, and with no cast left the android.app.Activity import is unused, so both go.

Nothing should change in behaviour. The verification branching on "not_applied" and "submitted" stays as it is, and the server message is still shown after the deletion response. A test should confirm that tapping "Apply" still opens RequestVerification and that a successful, non-error deletion response still logs out to LoginActivity. I'll also check that nothing else in the project calls createVerificationoDialog.